The emergency-communication-vehicle detail screen (YjtxcDetailActivity) no longer builds against the reworked shared detail-screen base class and form, date, user-state and table helpers. Sibling detail screens are being brought in line with that reworked API at the same time. This screen has to compile again and behave as it did before. That means the same fields, option lists, numeric-only inputs, length limits, prefilled applicant data, vehicle time editing for the responsible user, and vehicle multi-select. The module stays in service, and the shared layer can keep evolving without a fork.

This activity extends NewBaseDetailActivity and calls into EditUtil's addLine and addBaseLine, AppState, DateUtils2, a SmartTable and the car item model. Those shared pieces have been reshaped. The fallback for moduleCode used a base property called code, and that property is now exposed as filter. The user's display name comes from AppState.getTrueName instead of getUName. DateUtils2 formats the apply date through formatDateTime rather than getTimeString. The sibling screens, JjywxxptDetailActivity for one, are moving to the same names, so this screen has to follow or it will not compile.

The form helpers changed their signatures as well. addBaseLine now takes its label, key and value groups as one array, so both header rows (工单编号/申请人 and 申请人所在单位/申请人联系方式) get wrapped in arrayOf. The named arguments of addLine were renamed. optionKey becomes optionValueKey, isNumber becomes onlyNumber, and maxLength becomes maxNumber, which still caps 事件概要 at 300. verify is gone, and the closest parameter left is visible. Before I settle on visible = false for the equipment count, manufacturer and site-contact fields, I need to check what visible actually does in EditUtil. If it hides the line, then passing false would drop those fields from the form. These are named-argument renames at each call site. I could add a compatibility overload in EditUtil that keeps the old names, but other screens are already being migrated to the new ones, and two parallel vocabularies would spread the confusion further.

Several calls treat the car item like a Java bean: setCanEdit, getStartTime, setStartTime, setEndTime and getUserName. The model probably exposes Kotlin properties now, so these become plain property reads and writes. Each row keeps canEdit "1" while editable is true, so the delete column still shows its icon. SmartTable's tableData is assigned through setTableData. In the time-column check, a row is still editable only at the vehicle dispatch stage, only for columns 0 and 1, and only when its userName contains the current user's name, which now comes from getTrueName. Rows with an empty userName still return false. That matters here, because reading userName as a property could otherwise hand a null to contains.

When the car list is empty or has been filtered by existing plate numbers, the selection step used to call setSuggestions. The base class now offers startMultiSelect for that flow, so both call sites switch to it, and the early return for an empty car list stays. getOperationType and onSingleSelectResult were overrides. The base no longer declares them, so the override modifiers must go or compilation fails. I keep them as plain functions that still return "apply" and do nothing respectively. Whether anything still calls them needs a look.

The prefill in initNewRecord keeps its ordering constraint. currentUser has to be read from the intent before initNewRecord runs, because the new form is filled only when a user is present. That comment stays true, and the assignment order does not change. moduleCode still prefers the intent's appCode extra and falls back to the base value only when the extra is missing.

A test should open a new record with a user and check that applicantUnit, userName, applicantPhone and trueName are filled, and that applyDate is a formatted current time. It should confirm that numeric-only fields reject letters and that 事件概要 stops at 300 characters. At the dispatch stage, only the time cells of rows belonging to the current user should be editable. The equipment and site-contact fields should still appear on the form. An empty car list should still open the multi-select.